The RiskAssessment serialization surrogate types its list fields as MutableList. These are extension, modifierExtension, identifier, reasonCode, reasonReference, basis, prediction and note. This is out of step with the direction of the model classes and the other surrogates, such as the CoverageEligibilityResponse error, EpisodeOfCare diagnosis and NutritionOrder enteral formula surrogates, which are moving to read-only List. A mutable type invites in-place edits of decoded data and makes conversion to and from the model awkward. The surrogate's collections should be plain read-only lists, with the JSON wire format left unchanged.

Today RiskAssessmentSurrogate declares every repeated FHIR element except contained as a nullable MutableList. Each element carries its own per-element serializer annotation, for example ExtensionSerializer, IdentifierSerializer, CodeableConceptSerializer, ReferenceSerializer, RiskAssessmentPredictionSerializer and AnnotationSerializer. The surrogate is only a flat wire shape that is rebuilt into the model. Nothing in it needs to mutate these collections, so the mutable type is a leftover that no longer matches the surrogates being converted alongside it, where extension, modifierExtension and nested lists become List.

I keep the fix to the declared types. Each MutableList becomes List, and every element-level @Serializable(with = ...) annotation stays exactly where it is. kotlinx.serialization produces the same JSON array shape for List as for MutableList, so the encoded form does not move. I am not removing the annotations or switching to a custom list serializer. That would change more than the type and could alter how each element is encoded. The scalar fields, such as basedOn, performer, mitigation and _mitigation, are not collections and stay as they are. The nullable-with-null-default pattern also stays, so absent arrays still decode to null.

What still needs a look is the code that converts between this surrogate and RiskAssessment. If it assigned model lists directly into these fields, or called add or toMutableList on them, it must now produce or accept List. Probably it already copies or maps the values, but I will check, along with any tests or builders that construct the surrogate with mutableListOf. A round-trip test should pin this down. It should decode a RiskAssessment with identifiers, several predictions, notes and extensions, then re-encode it and compare the result to the input. It should also confirm that an absent array stays null rather than becoming an empty list.